When the settings screen downloads an update and no external storage is mounted, nothing is downloaded, yet the user gets no feedback: the download dialog stays open and no error appears. A normal download failure also shows its toast while leaving the dialog up. Both cases should close the dialog and show the usual "下载失败" message.

The download thread sends message 7 when external storage is not mounted. The handler has no case for 7. It only sees that the code isn't 1 and resets the flag so the next download can start. So the dialog probably stays on screen as if the download were still running. Case 3 shows the "下载失败" toast but never dismisses mDownloadDialog, so a real failure also leaves a stale dialog.

I'll make 7 fall through to case 3 instead of adding a separate branch, because to the user a missing SD card is just a failed download. In that shared branch I'll dismiss mDownloadDialog before the toast. Code 8 stays without a case and still works only through the flag reset. The handler's comment and the comment at the sendEmptyMessage(7) call both need updating. A test should check that codes 3 and 7 each dismiss the dialog, show the toast, and let a new download start afterwards.